A recording can fail to finish when the audio stream ends before the video does. Once video is complete, the writer waits for audio to catch up, even if no more audio is queued. Separately, if the movie file cannot be finalized on close, the failure is not reported as an error. Recordings should end cleanly, and an unfinishable file should be dropped and reported as an error.

In the run loop, the audio inner loop stops as soon as getAudioAu returns null, and isCompleteAudio becomes true only when isCompleteVideo is set and mAudioTimestamp has reached mVideoTimestamp. If audio falls short of the last video timestamp and its queue is empty, nothing marks audio complete, so the writer probably keeps looping and never finishes. The empty-queue break is the only place where the loop knows the queue has run dry, so I set isCompleteAudio to isCompleteVideo there rather than widening the later timestamp check. While video is still running that assignment yields false, so a momentary audio gap still never holds up video or ends audio early. I also update both comments.

In closeMP4Writer, a RuntimeException from mMP4Writer.close currently escapes, leaving mMP4Writer set. I catch it, null the writer, log it, pass it to mOnErrorListener if one is set, and return without calling onFileClosed, so a broken file is never announced as closed. Tests should check two things. First, once video completes with audio behind and its queue empty, the writer finishes. Second, when close throws, onError is called, onFileClosed is not, and a second close does nothing.